When WeChat reports a payment result, the result is announced to the pay screens with a broadcast that goes out across the whole device. It should stay inside the app and reach only our own pay screens. Those screens must still react to every WeChat payment outcome exactly as they do today.

Right now `onResp` in WXPayEntryActivity handles results of type `COMMAND_PAY_BY_WX`. It builds an Intent with the action "com.rrb.pay", puts `errCode` under "code", and calls the context's `sendBroadcast` before finishing. PayActivity and PayPPPActivity listen for it through `registerReceiver` with an IntentFilter for that action, and they unregister in `onDestroy`. I want the broadcast routed through `LocalBroadcastManager`, so it stays within our process, where WXPayEntryActivity and the pay screens already run.

I considered `setPackage` on the intent, but that still sends a system broadcast. The local manager is the smaller change. The sender and both receivers have to switch together, because a receiver registered on the context never hears a local broadcast. Unregistering must also go through the same manager. The support-v4 import has to resolve, so the dependency needs a check. The receivers are registered in `onCreate` and removed in `onDestroy`, so a paused pay screen probably still gets the result. A test should answer the WeChat request with `ERR_OK` and check that the pay screen acts on it.